The carrier-application screen's view model cannot be driven from tests. Its states for offline carrier cards, general carrier code, resent carrier code, OTP registration info, exceptions, terms info and the card-number/callback pair are only exposed as read-only LiveData. The only way to put a value into them is to run the real repository flows. We want tests to be able to push these states directly and check how the screen reacts. Production observers should keep seeing the same read-only properties, and their behaviour should not change.

In CarrierApplyViewModel each piece of state is a private MutableLiveData backing field paired with a public LiveData getter that returns it. Examples are offlineCarrierCards over mutableOfflineCarrierCards and termsInfo over mutableTermsInfo. Only the view model's own code can post values, so a fragment test or a view-model unit test that wants "terms loaded" or "exception raised" has to fake the whole repository call chain. The same pattern blocks tests elsewhere. I'm widening visibility in HomeViewModel, MainRepository, CarrierApplyInProcessFragment and a few other fragments at the same time for the same reason.

The most direct fix is to drop the private modifier on the specific backing fields that tests need to seed: mutableOfflineCarrierCards, mutableGeneralCarrierCode, mutableResendGeneralCarrierCode, mutableRegisterOtpInfo, mutableException, mutableTermsInfo and mutableCardNoPair. I could instead add setter helpers or wrap the fields with @VisibleForTesting or internal. But the codebase already has public mutable fields, for example mutableInvoiceNumberText in HomeViewModel, so plain public fields match existing style and need no extra API. The read-only getters stay exactly as they are, and observers in production code should not need any change. mutableCardEncryptData isn't needed by tests, so it stays private.

The getters return the backing object itself, so a value set on the mutable field must show up unchanged through the matching LiveData. A test should pin that down for each widened field. Tests will need a rule that makes LiveData run synchronously, such as InstantTaskExecutorRule. mutableCardNoPair needs special care because it carries a lambda. A test should post a card number together with a callback and assert that the observing side invokes that callback. The fragment's observers of exception and termsInfo are probably the main consumers and are worth covering. I still need to check callers to confirm no production code starts writing these fields directly.